The frame-handling code in CwOcrPresenter uses the opaque local names `org`, `nw` and `nh` for the camera image buffer and the dimensions handed to detection. They say nothing about the data's format or role, and after the optional 90-degree rotation they no longer match the frame's own width and height, which makes the logic easy to misread. Readers should be able to tell at a glance that this is NV21 data and which size the detector receives. Behaviour must stay exactly the same.

In the frame callback, the guarded branch takes the frame's byte array into `org` and copies width and height into `nw` and `nh`. When `isNeedRotate90` is set, it rotates the buffer with `ImgUtil.rotateNV21Degree90` and swaps the two dimensions. It then logs them and passes all three to `mBaseDetect.doWork`. The names are the problem. `org` probably means "original", yet after rotation it holds rotated data. `nw` and `nh` look like typos for width and height, when in fact they are the post-rotation size the detector works on. I want the buffer named after its format (`nv21`) and the dimensions named after their purpose (`detectWidth`, `detectHeight`), so the rotation and swap read as intended.

I'm only renaming local variables inside this method, with no new helper. The crop coordinates x1..y2 stay untouched, as the existing comment says. The call order of `rotateNV21Degree90` also has to stay the same: the old width and height go in before the swap. The swap must keep reading from the unchanged `height` and `width` locals, so the new names must not shadow them. I'll update every use: the rotation, the swap, the `Logs.E` format arguments and the `doWork` call. The log text itself stays the same.

There's no behavioural edge case, because this is a pure rename. The compiler will catch a missed reference, since the old names disappear. If I test anything, it should confirm two things for both values of `isNeedRotate90`: `doWork` still receives the same buffer, and it gets swapped dimensions exactly when rotation is on.